The star overlay's timing and drawing code is full of bare numbers: nanosecond durations for the burst, flash, fade-out and flicker cycle, the random flicker range, the sparkle count, millisecond-to-nanosecond factors, a hand-typed π and font style codes given as raw integers. Reading or tuning any of these means decoding long literals and trusting that repeated copies agree. I want these values expressed by name so the intent is obvious and each one is changed in a single place. Every behaviour, timing and appearance of the overlay must stay exactly as it is now.

The overlay runs a few timed phases. A burst lasts 20 s, plus 2 s of zero alpha and then a 4 s fade-in. A flash runs for 3 s after that and clears the sparkles. A fade-out of 4 s sets fadeFinished. An idle flicker schedule waits 90 s plus a random delay of 0 to 89 s. Each limit is written as a raw long, such as 20000000000L, 3000000000L, 4000000000L or 90000000000L. The random delay uses random.nextInt(90) in two places, and sparkles are created in a loop up to 50. Sparkle converts milliseconds with 1000000L in both directions. The rotations use the literal 3.141592653589793D, and the fonts pass 0 as the style.

None of this is wrong at runtime. The trouble is that it is hard to read and easy to break. The two nextInt(90) calls must agree with each other and with the 90 s base, and a stray zero in an eleven-digit literal is hard to spot. So I will give these values names: burstNanos, flashNanos, fadeOutNanos, fadeInNanos, cycleNanos, flickerRange, SPARKLE_COUNT, NANOS_PER_SECOND and NANOS_PER_MILLI. I will also use Math.PI and Font.PLAIN. The post-it overlay already refers to fadeInNanos for its intro fade and is being moved to names as well, so the star overlay should follow the same style. I still need to check where fadeInNanos is declared so both classes use the same value.

I could pull every literal out at once, but I am keeping this narrower. The 2000000000L delay before the burst fade-in, the 1500000000L and 2000000000L flicker steps, and the millisecond durations passed to ChannelStarSprite.progress (4000.0D, 500.0D) stay as they are for now. Those progress durations are in milliseconds while the new names are in nanoseconds. Tying them together would change how the calls read, so that belongs in a separate step. It does mean 4000.0D next to fadeOutNanos, and next to fadeInNanos, must keep describing the same 4 s by hand. The comments already state those durations, which helps.

The edge cases are about types and exact values. The flicker comment says the int delay multiplied by a long cannot overflow. That only stays true if NANOS_PER_SECOND is a long, so I must declare it that way. The same applies to NANOS_PER_MILLI in (1000 + extraMillis) * NANOS_PER_MILLI, though not in duration / NANOS_PER_MILLI. If it became an int, the first could overflow, while the second would still be a long division because duration is a long. Math.PI is bit-for-bit the same double as the literal, and Font.PLAIN is 0, so rendering does not change. flickerRange must stay exclusive at 90, so delays remain 0 to 89, and cycleNanos must equal 90 s.

Beyond these hunks, the constants need declarations. I should check whether some of them belong in a shared base like ChannelBgItem, since fadeInNanos appears in another overlay, or stay local to this class. The comments that quote 3 s, 4 s, 20 s and 90 s should still match the named values after the change.

A test should pin down the behaviour, not the spelling. Driving nowNanos through a fake clock, it should check the following. enabled turns false and flashing turns true just after 20 s of burst. Sparkles are cleared just after 3 s of flash. fadeFinished is set just after 4 s of fade. The first flicker can't start before 90 s and starts no later than 179 s. A burst creates exactly 50 sparkles. A simple assertion that each new constant equals its old literal would also catch any typo.